In the menu adapter's bind method, the debug log messages say the icon tint is compared against -1, but the check is actually against 0. The messages should describe the real condition so that anyone reading the logs isn't misled about which branch ran.

In onBindViewHolder, the tint branch tests item.getIconTint() != 0. A non-zero value applies that color resource as a color filter. Otherwise it applies android.R.color.transparent, so a recycled holder does not keep the previous item's tint. The two Log.d messages still say "!= -1" and "== -1", which contradicts the code. Anyone tracing tint problems would wrongly think -1 is the "no tint" sentinel. The fix is to change the message text to 0 so it matches the condition.

I am leaving the condition, the transparent-filter fallback and the tag alone, so behavior does not change. This belongs with the other readability cleanups being made alongside it: renames such as v to rootView, time to dayKey and returnList to getCodeTypeList. None of those affects behavior either. There is nothing meaningful to test beyond checking that the log text matches each branch's condition.